Logging in CommonData and across the navigation SDK's playback, debug and location code still goes through LogUtils2 in com.sankuai.andytools. We want every call site to use LogUtils from that package, so the codebase logs through one consistent utility.

Today CommonData imports com.sankuai.andytools.LogUtils2. Inside setWayNodes, once waypointList is built from the nodes, it logs the list with LogUtils2.d, casting the message to CharSequence. Other classes use the same helper: PlaybackAgent, PlaybackControlHelper, VersionInfoPlayBack, DebugLabel and MTLocationEngineProvider call its debug and verbose methods. I want all of them on LogUtils so there is a single logging entry point.

The simplest route is to swap the import and the class name at each call and keep the method names and arguments as they are. That assumes LogUtils offers d, debug and verbose with the same signatures, including the CharSequence overloads, which I still need to confirm. I am not adding a shim or changing log levels. Nothing in setWayNodes changes besides the logger, and mWayNodes is still set the same way. The remaining LogUtils2 usages in files I have not touched also need to move. Beyond a successful compile there is little to test: perhaps check that setWayNodes still logs and stores the nodes.